The multi-purpose callback class used across the app sits in the androidx.room package under the unclear name e0_2. That makes it look like library code and hides what it does. It should live in an app package under a descriptive name, with references and comments following.

Right now ImageActivity imports androidx.room.e0_2, and scanImages builds it with the activity and kind 8, then subscribes the emitter to it. The same class is built elsewhere with other kind numbers. Presenters use it as a Consumer for kinds 3 and 4, ToolFragment uses it as a select listener for kind 0, fragments use it as a refresh listener for kinds 17 and 18, and AddCityActivity uses it as a zip BiFunction. One class does all of this, and its name says nothing about that. Its package makes it look like part of Room, which is misleading when reading or searching the code.

I'll move it to a callbacks package and name it AppCallbacks. The constructor and every kind number stay the same, so behaviour doesn't change. I'm renaming rather than splitting it per kind, because a split would touch every dispatch path, which is a larger and riskier step. Every import and constructor call has to change, including the doc comments that mention "e0_2 kind N". The sibling classes e_2 and f_2 that CityRepository uses are renamed at the same time. The main check is that everything compiles and that scanImages still subscribes with kind 8.